ApplicationDelegateBase has accessors whose names don't say what they return. getComponents() returns the launch statistics, and getConfiguration() returns the usage logger. Every caller reads wrongly because of this. The members should be named after what they return, and all callers, tests included, should follow.

In ApplicationDelegateBase the LaunchTracker field is called core. The abstract hook that supplies the Logger is createConfiguration(), and the static accessor for that Logger is getConfiguration(). The hook that supplies the LaunchKeys is createFactory(). The public accessor that hands out the LaunchStats is getComponents(). None of these names say what they return, so a line like getComponents().hasThrownException() in the crash-guard test hides that it is asking the launch statistics. I am renaming them to launchTracker, createUsageLogger, getUsageLogger, createLaunchKeys and getLaunchStats. I am not adding aliases, because keeping the old names would keep the confusion.

Behaviour doesn't change. The onStart observer still calls trackLaunch on the same tracker, the crash reporter wiring stays the same, and the constructor comment must now name createUsageLogger. Every caller needs updating: FirstLaunch, ConsentPolicy, the rating store and config, StartApp, the Kotlin tracker provider, and the tests. Subclasses that override createConfiguration or createFactory probably need the new names too, or they stop overriding. In this test, only the accessor changes, and the assertions on hasThrownException stay exactly as they are.